In the consumption list screen, paging and the pull-to-refresh indicator go wrong when a load fails. If pulling up for the next page fails on a transport error or because there is no network, the page counter stays advanced, so the next pull-up skips a page. When the server returns an error or no result, the refresh header can stay spinning. The fix should keep paging consistent after failures and always close the indicator. The sibling consumption-detail screen has the same problem and needs the same fix.

Right now pageNo is sent as "page". A pull-down resets it to 1 and a pull-up increments it before the request goes out. In onError the dialog is dismissed and the refresh header is closed after a one-second delay, but pageNo keeps its advanced value. The no-network branch does the same: it dismisses the dialog and empties myList, and pageNo stays where it was. The next pull-up then asks for the page after the one that never loaded. Separately, the response branches that only show "返回数据出错，请重试" or "请求无结果" never call onRefreshComplete. The no-network branch might not either. Either way the header can keep spinning.

Undoing the increment in the failure paths is the least invasive fix. The alternative is to increment only on success, but that would mean rewriting how the pull-up listener builds the request. I decrement only when pageNo > 1, so a failed first-page load or pull-down never takes it to 0. For the error and empty-result branches I call onRefreshComplete right away, next to the toast. The one-second postDelayed pattern is only needed where rows are being shown. I'll update the pageNo comment to say that failures take the increment back. MTime_Consumption_Activity shares this structure and gets the same edits.

A test should pin down three things. After a failed or offline pull-up, the next pull-up requests the same page again. A failure on page 1 leaves pageNo at 1. Every error and empty-result path ends the refresh state.